The breadth-first text-color search in ResourceUtils uses a one-letter local, `q`, for its work queue, and that makes the loop harder to read at a glance. I want the queue to have a descriptive name, in line with the similar cleanups going on across the utility objects. Behaviour must not change.

When the standard layout has no title view, ResourceUtils casts it to a ViewGroup and walks it breadth-first. It keeps a LinkedList-backed Queue<ViewGroup>, pops the front each iteration, enqueues child ViewGroups, and inspects TextViews for a color. The only trouble is the name `q`, which tells a reader nothing. This is the same kind of problem as `with` in SystemUtils.getScreenRealHeight and `t` in NetworkState, which are being renamed to `realSize` and `typeName`. I am renaming it to `queue`. I could also rename `children`, which actually holds the root layout, but I'm keeping this change to the single terse name.

The rename is purely local, so nothing outside the block has to change. The traversal order, the handling of -1 (opaque white), and the rule that the last non-white color wins all stay the same. An existing test of the color lookup should pass unchanged. If there isn't one, a test should pin down that a nested TextView's non-white color is found and that white text is skipped.